The by-ID device-add fragment, with its four-field ID entry, no longer compiles against the shared add-device classes it calls. The device-state fields and predicates, the add context's QR-code accessors, the service-hub entry point and the colour helper it reaches for go by names that those classes do not expose. The fragment should build again and keep behaving as it does now. That means the same field colours, the same by-type back tip, the same charger and scene routing, the same unsupported-device and NVR filters, and the same TP1/TP2 gate before the presenter is stopped. Until then the ID-entry add path is unusable.

The fragment does three jobs. When an ID field loses focus, or focus moves on from the previous field, it sets that field's background to `R.color.id_input_field_bg`. When the user confirms, it builds `DeviceSetupParams` from the stored QR code and the home ID, then routes on the state held by `DevAddStateHelper`. In by-type mode with a zero mode value it shows the back tip. Index 26 opens the charger flow, index 11 with QR type 2 restarts by device type, and the other cases continue from there. When the ID is submitted, it wraps a 17-character ID as "ME1" + ID + "000" and any other ID as "ME2" + ID + "00". It stores that code, parses the state from it, and runs the unsupported-device and NVR filters before the TP1/TP2 check.

The failure is only in naming. The colour lookup goes through a `compat.ResourceUtils` helper, and AndroidX `ContextCompat.getColor` does the same job with the same arguments. `DevAddContext.INSTANCE` exposes `getQrcode`/`setQrcode`, not `getQrCode`/`setQrCode`. `ServiceHub` is reached through `INSTANCE`, not `Services`. `DeviceStatus` holds the support value in `mode`, the QR type in `addState` and the code string in `key`. Its predicates are `isSpecialSub`, `isSmartDevice` and `isHub`, not `isSupportedCharger`, `isStandaloneDevice` and `isLowPowerDevice`. The presenter and the SoftAP activity are being moved to the real names in the same way, for example `config.key` and `setQrcode` in the presenter. So I am aligning callers with the API rather than adding aliases to it.

I could add forwarding methods with the old names to `DeviceStatus` and `DevAddContext` so this file stays as it is. That would leave two vocabularies for the same fields while the neighbouring classes have already moved to one. So I am renaming call sites, one for one. Every condition keeps its shape: the same comparisons against 0 and 2, the same `QrCodeType.TP1`/`TP2` codes, the same `isOtherType(status)` and `isSceneType(state)` calls, and the same filter order.

The mapping for the filters needs care. The "supported charger" check becomes `isSpecialSub`, in both the type-26 filter and the mode-1 NVR filter. The "standalone" check becomes `isSmartDevice` and the "low-power" check becomes `isHub`. I take these pairings from the corresponding usages and still need to confirm in `DeviceStatus` that each predicate means what the inline comments describe. If the meanings differ, the NVR filter would quietly accept or reject the wrong devices. The comments still talk in the old terms, "supportType 0" and "qrCodeType 2", so I may reword them once the mapping is confirmed.

The charger branch reads `key.charAt(20)` and `key.charAt(21)`. A wrapped code is 23 or 24 characters, so both indices exist for a code this fragment builds. The state can also be set elsewhere, for example from ONVIF discovery in the presenter, so a shorter `key` reaching index 26 would throw. That risk is the same as before, and I am not changing it here. `ContextCompat.getColor` needs a non-null context, and the existing `getActivity() != null` guards already give it one.

Tests should pin down the behaviour, not the names. IDs of 17 and 19 characters should produce the "ME1…000" and "ME2…00" codes. Type 26 without the special-sub flag should show the unsupported tip. With device index 1, each of the four NVR conditions should show the NVR tip. Type 26 with QR type 2 and 'K' then '3' or '4' at positions 20 and 21 should open the charger flow, and any other case should show the add-failed toast. TP1 and TP2 should each stop the presenter only when their probe or smart-config check also passes. A focus-change check should confirm that the background colour still resolves.